The list templates (the titled list base, the list activity and the list fragment) push data to their BaseQuickAdapter through an unclear single-letter method `a`. They should use the adapter's named list-replacement call, so the code is readable and matches the adapter library's public API.

Right now `setData`, `appendData` and the setup path in BasicTemplateListWithTitle all call `adapter.a(...)`. `setData` clears and refills the shared `data` list, `appendData` appends to it, and setup passes `data` right after `recyclerView.setAdapter(adapter)`. The name `a` says nothing about what it does. It is also not something a library user would call by name. The activity and fragment templates use the same call in `setData`, `appendData`, `notifyDataChanged`, `refreshAdapter` and `applyStatusBarPadding`. So the fix has to go through all of them, not just this class.

I'm switching every call site to `setList` and keeping the arguments as they are. The same `data` instance still goes to the adapter, which the activity's comment says it depends on. I'm not restructuring the code, for example by pulling a shared helper into a base class. This is a straight rename so behaviour stays the same. `setList` probably replaces the adapter's backing list and notifies it the way `a` did, but I should check that against the BaseQuickAdapter version the project builds with. A test should set and append data on each template and confirm the adapter ends up with the combined items.